When a beneficiary calls a partner from an activity's detail page and comes back to the app, the box pass appears. If they then go to self-redeem, the partners list should put that partner's activity at the top and mark it "Called", so they can find the partner they just spoke to. Nothing currently guards this journey end to end, so it could break without anyone noticing. The ordering and the label need to stay reliable even when location permission is denied, because then the list cannot fall back on distance.

SelfRedeemTest already drives the self-redeem flow with the AppDriver. It opens a box, reaches the self-redeem list, and prints what it finds, but it never checks the path that starts with a call. That path is: open "Adventure Days" through BoxActivitiesTest.openBox, tap "Hot-Air Balloon Flight", wait for ActivityDetailActivity to show the partner number "+33247000012", then press activity_details_call_partner_button. In a real app the dialler takes over, and the box pass shows when the user returns. Robolectric never actually leaves the activity. So I drain the dialler intent with shadowOf(application).nextStartedActivity and force the return myself, calling callActivityOnPause and then callActivityOnResume on driver.current through InstrumentationRegistry. I am not faking the navigation, because the resume is what should trigger the move to BoxPassActivity, and that is the hand-off I want covered.

From the pass I select tab index 1 of box_pass_partner_tab_layout. I press box_pass_self_redeem_button and answer the permission prompt with PERMISSION_DENIED. Denying it matters: with no location, any ordering I see comes from the "called" state, not from distance, so the test pins the behaviour I care about.

The assertions read driver.texts() once SelfRedeemActivitiesListActivity lists "Canyoning in the Gorges". "Called" must be present, with "Hot-Air Balloon Flight" as the text right after it, which ties the label to that row and not just to some row. The balloon flight must also come before the canyoning entry. I run the test with @Config(qualifiers = TALL_SCREEN) so the RecyclerView lays out enough rows for both entries to appear in the texts. TALL_SCREEN is probably already defined with the other tests, and that needs a quick check. I pass the texts as the failure message so a broken order is easy to read.

Alongside this, Box's constructor parameters get reordered: peopleNumber moves up to where sort was, and sort moves next to filter. Both stay nullable Strings defaulting to null, but any call that builds Box positionally could silently swap the two. I still need to check the callers and the copy usages.